Some screens ask the speech-to-text repository to retry a recognition task and to load one task's detail by task id, but the repository has no operations under those names. Those callers cannot compile until the repository offers them. They should behave the same as the existing truncate and document-observe requests.

Right now SpeechTextRepository has truncateTask, which takes taskId, shouldTruncate, a ResultCallback, a LifecycleOwner and truncationAt. It also has observeDocument, which takes taskId, a callback and an owner. Callers elsewhere probably use the names retryTask and getTaskDetail for these same actions. I could rename call sites instead, but other API objects in this same set of changes, such as QuaveNiaApi and TextSpeechApi, add thin aliases that delegate to an existing request. I'll follow that pattern, so the existing functions and their callers stay untouched.

The aliases should forward every argument unchanged. I must keep the order: retryTask takes the callback and owner before truncationAt, which matches truncateTask, so nothing gets swapped. Return values pass straight through as expression bodies. A test should check that retryTask and getTaskDetail issue the same request, with the same arguments, as truncateTask and observeDocument. I still need to check that the call sites' argument types match.